The splash screen activity works, but its code is hard to read and maintain. The flag that records whether the IP-risk check has finished, and the shared counter that stops the first-launch requests from being sent twice, have meaningless names. One EventBus handler is named after a video event although it handles activation, and another repeats "Event" in its name. Progress animations wrap their values in needless spread arrays, and an API level annotation uses a bare number. I want clear, self-describing names and idiomatic Kotlin, with no change in behaviour.

In this activity, a `@Volatile` boolean `isGHttp` guards the IP-risk flow. The retry timer checks it on its own thread. Until it is set, the timer calls `GetHttpDataUtil.ipRisk()` again for `timerNumber` values below 4. At 4 it sets the flag, cancels itself and calls `firstShowDialog`. The `IpRiskEvent` subscriber returns early if the flag is already set, and otherwise sets it and cancels the timer. The flag really means "the IP-risk step is finished, by an answer or by giving up", so I am renaming it `isIpRiskDone`. The comment that explains the timer names the flag, so I am updating that comment too.

The companion field `sssssss` is a small state value shared across instances. It is set to -1 for returning users so that `getHttpData` returns early. It is incremented once the requests go out, and any value above 0 means they were already sent in this process. `httpDataState` describes that without implying it is a simple boolean. I am keeping it an Int because it uses three states (-1, 0 and positive). Turning it into an enum would be a bigger change, and other code may touch the field. Before renaming it I need to search the project, because a companion `var` is public, and any access from another class or from Java would break.

The subscriber names matter for the same reason. `onMessageIpRiskEventEvent` doubles "Event", and `onMessageVideoEvent` actually receives an `ActiveEvent`. I am renaming them `onMessageIpRiskEvent` and `onMessageActiveEvent`. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by the method name, so the dispatch stays the same. I still need to check that nothing calls these methods directly, and that no ProGuard rule or subscriber index lists them by name.

`ObjectAnimator.ofInt(target, "progress", *intArrayOf(5, 100))` builds an array only to spread it into a vararg. Passing `5, 100` or `5, progressIndex` directly compiles to the same call and is easier to read. This pattern appears in four places: the checked-user path and the normal path in `initView`, and the same two in the active-event handler. I am changing all four so the file stays consistent. Their durations stay at 500 and 2000 ms.

`@RequiresApi(21)` on `goMainActivity` is replaced by `@RequiresApi(Build.VERSION_CODES.LOLLIPOP)`, which has the same value. That needs the `android.os.Build` import. Lint treats the two forms the same.

None of this should change behaviour, so a test should pin down the existing behaviour. An `IpRiskEvent` that arrives after the timer gives up must be ignored, and a second event must not run `firstShowDialog` or `getHttpData` again. A returning user must keep `httpDataState` at -1 and send no requests. `getHttpData` must send its requests at most once per process. Posting an `ActiveEvent` must still reach the renamed handler and, on the active path, jump to the main screen only once, guarded by `AppConst.splashIsJumpMain`. A build plus a manual cold start and a warm start would confirm that nothing that used the old names was missed.